The splash screen sends users to login through actions generated for the splash fragment, so the login routes live only there. Other screens that need the same login and second-login entry points cannot reach them. Make these routes shared so any screen can use them.

Right now SplashGotoLoginReference builds its navigation from SplashFragmentDirections. It uses GoToLoginFragmentAction for a first login and GoToLoginPasswordFragmentAction for the SecondLogin case. Because those actions hang off the splash destination, the login routes are tied to splash. I want them defined once as global actions on the login graph. Then the generated LoginDirections class exposes GoToLoginFragment and GoToLoginPasswordFragment to any caller. Copying the same action onto every fragment that needs it would be the alternative, and it means duplicated argument lists that drift apart over time.

The arguments must stay exactly the same. That is isSessionEnd, deepLink and customDialog for login, and mail, isSessionEnd and deepLink for the password screen. The null-to-CustomDialogData.NONE fallback also stays, because the argument is non-null. The navigation XML needs the global actions, and the old splash actions probably need removing, along with any other callers of them. A test should check that both branches navigate to the right destination with the same argument values as before.